The merchant visit interactor no longer builds against the renamed model and service APIs. MerchantVisit now takes itineraryId, startLocation, startDate and endDate, and EntityTimeUpdateService.update takes a position argument. Update the start and end visit flows to use these names so the module compiles again. Behaviour should stay the same: same values, same ordering of save, preference update and time update.

Right now, starting a visit builds a MerchantVisit with the named arguments itinerary, location, time and endTime. Ending a visit sets endTime. Both flows then call entityTimeUpdateService.update with at = TimePosition.Start or End. The model fields and the service parameter have been renamed across the project, much as the sample collect repository moved to startDate/endDate/source and preferences moved to property access. These named arguments no longer match, so the file fails to compile. The fix is only to rename the arguments. The values stay the same: the itinerary id from preferences with its non-null assertion, the high-accuracy location as the start location, Date() for the start, and null for the end location and end date. On end, the location and Date() fill endLocation and endDate.

I am not adding positional arguments or helper mappers. Named arguments keep the constructor readable, and they will catch any later rename at compile time. The copy on end still needs to compile against the new field names. Any other callers of MerchantVisit still need a look. A test should check that a started visit has startDate set, endDate null, and position Start passed to the time service, and that ending the visit sets endDate and passes End.